CSSHandlingException refers to the parser's node and source-location types through short, unclear names (types b and c, methods n, c, a, d, b). That makes the location prefix on error messages hard to read and maintain, and ties the class to names the rest of the parser is moving away from. Use the readable CSSNode and CSSSourceLocation types, and keep the message text exactly as it is.

Right now the constructor takes a node of type c and builds its message as the static a(...) prefix plus the details. a(...) gets the node's source location through n(). If it is non-null, it appends the first location when c() reports one (the text comes from a()). It then appends the last location when d() reports one (from b()), but only if no first location was written or the two strings differ. So identical first and last locations give "X " and not "X-X ". A null location gives an empty prefix. None of that logic is the problem. The problem is that nobody can tell what n, c or d mean without opening the types, and the related ParseException is already moving to Token and its named fields.

I will swap the types for CSSNode and CSSSourceLocation and the calls for getSourceLocation, hasFirstTokenArea, getFirstTokenLocationAsString, hasLastTokenArea and getLastTokenLocationAsString. I am leaving the public static method name a alone, because callers may depend on it. Renaming it is a separate decision. I still need to check that those classes really expose these methods with the same meaning, and that every caller passes a CSSNode. A test should pin down the prefix in five cases: a null location, first location only, last location only, and equal versus different first and last locations. This confirms the output is byte-for-byte unchanged.